The splash/story screen no longer builds after the game-state and platform rework. It still reads the current level from GameState's old `stage` field and fetches its text lines through the old Platform string getter. GameState now exposes the level being played as `level` (0..39, group * 10 + level in the group), and Platform's text lookup has a new name. The splash screen should follow both renames and keep its per-level behaviour exactly as it is: which texts and layers it picks, and the special handling of levels 29, 30, 33, 34 and 39.

SplashScreen decides nearly everything from the current level number. The setup switch picks splashTextIds, textId and the layer ids for each level. After loading, level 30 starts with the overlay hidden, state -1 and no background. Levels 33 and 34 go straight to state 2 without a background, and level 39 drops the background. In the update loop, 29 and 30 run scripted line sequences, 33 and 34 jump to state 2, and 39 sets finalShown once lineIndex reaches 3. Every one of these checks reads GameState.stage. The text lines come from Platform.getString. GameState now stores the current level in `level`, and the shop panel also sets GameState.level when a level is chosen. Platform's text lookup is now getText. Until this file follows, it refers to names that are gone.

The fix is a mechanical rename. Every GameState.stage becomes GameState.level, and Platform.getString becomes Platform.getText. I'm not going to add an alias field or keep the old accessor around. Two fields for one value could drift apart, and the rest of the code has already moved to the new names. The numbers must stay exactly as they are, because their meaning hasn't changed: level is still group * 10 + level in the group. That keeps the switch cases and comparisons (29, 30, 33, 34, 39, and the "not 39" branch where lineIndex 1 leads to state 2) unchanged.

Other callers of the old stage field or the old Platform getter probably need the same rename. I'll let the compiler find them rather than assume. For testing, I'd set GameState.level to each special value and check the results. Level 30 should start with state -1 and overlayHidden set. Levels 33 and 34 should start with state 2 and noBackground set. Level 39 should set finalShown after the fourth line. Each level should also show the same splash text as before the rename.